The update check's background method stores its result in a local variable named with an `m` prefix. In this codebase that prefix marks member fields, so the name misleads readers. As part of a broader naming cleanup, the local should use a plain name. The update check should behave exactly as it does now.

In `doInBackground`, the local `mResult` starts as null. It stays null if a download is already processing, since the method returns early, or if parsing throws. Otherwise it is filled from `UpdateVersion.parse`, logged, used to update `UpdateSharedPreference` through `isNeedUpdate()`, and returned. Nothing is broken. The `m` prefix just suggests a field where there is none. I'm renaming it to `result`, which also matches the existing "result:" log text. The sibling cleanups are similar: the typo in `updateMemoHighligh` and the `mLog`/`mLogic` mismatch in the calculator activity.

This is a local rename, so no callers are affected. The rename has to cover the declaration, the parse assignment, the log call, the preference update and the final return. I should confirm that no field named `result` exists in the class that the new local would shadow. Behaviour should not change: null when a download is in progress or on exception, the parsed version otherwise. A test of those two outcomes would pin that down.